Parameter null checks across the codebase go through a local helper, KotlinIntrinsics, and they call it inconsistently. Some places use checkNotNullParameter and others use checkParameterNotNull. The goal is for every such check, including the ones in VisibilityAnimatorListener's animator callbacks, to use the standard Kotlin runtime null-check. That gives one consistent, recognisable way to reject null arguments.

In VisibilityAnimatorListener, each of the four Animator.AnimatorListener callbacks guards its animator argument with KotlinIntrinsics.checkNotNullParameter(animator, "animator"). onAnimationStart then makes the view visible, and the other three callbacks do nothing beyond the check. Elsewhere, the same kind of guard is spelled KotlinIntrinsics.checkParameterNotNull. The helper class is also used as a base class in some places, for example IteratorSequencesKt extends it. So the local helper carries two names for one job and mixes utility and inheritance roles. I want these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime entry point and has a single name.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the call in all four callbacks. The argument name "animator" stays as it is so any failure message keeps referring to the same parameter. The behaviour I want preserved is that a null animator still throws before the visibility change in onAnimationStart. The other classes change in the same way. Whether KotlinIntrinsics can be dropped entirely still needs a look, since classes like IteratorSequencesKt inherit from it. A test should pass null to each callback and expect an exception, and should check that a non-null animator in onAnimationStart leaves the view VISIBLE.